Opening a contact's map screen crashes when the app has not been granted location permission at runtime. The Maps API throws a SecurityException when the map tries to show the user's own location. The screen should still show the team's address and marker without permission, and it should use the device's location only when permission has been granted.

In onMapReady, when mTeam.address is present, the code centres the camera on the team's latitude and longitude at mTeam.zoom and adds a marker. Before doing that it calls map.setMyLocationEnabled(true) unconditionally, and the existing comment already admits this throws a SecurityException without runtime permission. The else branch, with no address, asks LocationManager for the last known location, which is also a permission-guarded call. On newer Android versions with runtime permissions, a user who hasn't granted location therefore hits a crash on either path.

I check ACCESS_FINE_LOCATION once with ContextCompat.checkSelfPermission and keep the result in a local boolean. In the address branch I pass that boolean to setMyLocationEnabled rather than skipping the call, so the camera, zoom controls, and marker stay the same and only the blue dot depends on permission. The no-address branch becomes else-if on the same flag. Without permission and without an address, the map just keeps its default camera, which matches how a null last-known location is already handled. I'm not prompting for permission here; requesting it elsewhere, and checking that the manifest and dependencies support ContextCompat, probably belongs in the other files. A test should cover all four combinations of address and permission, and confirm that nothing throws and the marker appears whenever there is an address.